When a class is opened from the home screen, the detail and readme pages can show the previously opened class. Its name and text come from the shared book info, which is updated only after the page has already been drawn. Several dialogs and pages also need to drive the home activity by name: register, login, score, tasks, the audio player's buttons, leaving the app, and keeping playback position across a quality change. The activity currently offers no such entry points. The pages should always reflect the class just picked, and those callers should work without reaching into the activity's internals.

Each branch of the class-opening code assigns `currentCategory = cls`. Only at the end, and only when `isSucceed` holds, does it run `currentClass = bookInfo = currentCategory`. By that point the branch has already called `homePage.openContent()`, `homePage.showDetail()` or `prepareVideo()`. The page controller reads `HomeActivity.bookInfo` for the readme's title and content, and its own comment says bookInfo must be set before that page opens. So a freshly opened detail page can render the previous class's name. That ordering is the cause of the stale text.

The fix is to set all three together, `currentCategory = currentClass = bookInfo = cls`, at every spot where `currentCategory` is assigned today. The late assignment in the `isSucceed` block then goes away, leaving that block to the share task and the event report. I prefer this to moving the late assignment earlier in one place, because the branches call into the page at different points. Assigning at each one guarantees the page always sees the new class. It also means the three fields can no longer disagree on a path where `currentCategory` changed but `isSucceed` turned out false.

The other half is the entry points. Dialog listeners and other controllers want to call the activity directly: the readme's try button, register and login, the score group of the info page, the tasks of a picked video, the audio player's primary, secondary and tertiary dialog buttons, exiting the app, and starting a quality change. I'm making these thin, final methods that delegate to `homePage` or existing helpers. `isReadClassType`, `isAudioClassType` and `isHomeworkClassType` map onto the existing `isTypeReading`, `isTypeListening` and `isTypeCoding`. `setTypeCoding(true)` prepares the video page and loads videos, and `false` leaves discuss mode. `showScoreTab` passes its animate flag and type straight to `showInfos`. The primary and secondary actions open register and login, and the tertiary action calls `closePlayer(true)`. `exitApplication` finishes everything through `ActivityStack`. Keeping these on the activity means callers don't each need to know how `homePage` is organised. The `showX` and `openX` pairs exist only so both spellings resolve to the same behaviour.

`beginQualityChange` saves the player's progress so playback continues from the same spot. It has to tolerate `audioDetailPresenter` being null, since that presenter is only built once audio has been opened. I'm also adding `classTab` and `classTab2` as aliases of `homeClassLayout` and `homeClassLandLayout`, assigned right after the land layouts are looked up. I still need to confirm `homeClassLayout` is assigned before that point, or the alias would stay null. `audioPlayerLayout` is only declared here, and where it gets bound still needs a look.

Alongside this, the page controller changes: the readme should show the class content rather than the intro, the user level becomes a member label once the user has charged, and `showPage` splits tabs from the "me" pages. The class list loader should reload when its cached items belong to another category. The readme content and the class list check depend on `bookInfo` and `currentCategory` being current, which the reordering provides.

A test should open two different classes in turn through the detail path. It should check that `bookInfo`, `currentClass` and `currentCategory` all equal the second class by the time `showDetail` runs, and that the readme title names it. It should also call `beginQualityChange` before any audio is opened and expect no crash. Finally, it should check that `showScoreTab(animate, 2)` reaches `showInfos` with the same arguments.